In InterlaceRenderer.drawContent, the mode read from settings is held in a local called `num`. That name says nothing about what the value means. Readers have to trace it back to settings.getMode() to see that it selects the rendering mode. Rename it so the dispatch logic reads clearly, with behaviour unchanged.

drawContent reads the source type and settings.getMode(), then falls back to SRC_TYPE_NORMAL when the type is null. It dispatches on the type. SK9 goes to nineGridRenderer.draw with the mode. NORMAL goes to weave2D3DRenderer.draw when the mode is 2 or 3, and to tbLrRenderer.draw(1) otherwise. Every other type goes to tbLrRenderer.draw(viewModeFor(type, mode)). The mode value matters to all three branches, yet it is stored in a variable called `num`. That hides what it is, and it makes comparisons like "== 2 || == 3" harder to reason about. I'm renaming it to `engineMode`, which matches what settings.getMode() returns.

This is a purely local rename inside one method, so no other code has to change. I'm keeping it to the name only. I'm leaving the literals 2 and 3 as they are rather than introducing constants, because that would be a broader change. Behaviour is identical. Existing tests of the dispatch, such as the NORMAL branch picking weave for modes 2 and 3, should pass unchanged.